When several components ask for the same image while it is still loading, only the first one is ever told that it has finished loading. Any observer that calls prepareImage or checkImage on an image proxy that is already being tracked gets no updates, so it never repaints with the loaded picture. Every observer that asks for an image should hear its load progress and completion, whichever of them asked first.

In ImageFactory, prepareImage and checkImage look up an ImageProxyObserver for the proxy in proxyObservers. When there is none, they create one around the caller's observer, store it, and set it on the proxy. When one already exists, they just set it on the proxy again, and the new caller's observer is dropped. So only the first observer ever receives imageUpdate calls. A later requester, such as a second view of the same picture, sits waiting for ALLBITS that never comes to it.

The fix is to register the new observer with the existing ImageProxyObserver in the else branch, through addObserver, in both prepareImage and checkImage. I prefer this to building a fresh ImageProxyObserver for each caller, because that would replace the stored one in the map and cut off the earlier observers. The ImageProxyObserver probably already holds a collection and fans updates out, which is what addObserver suggests. I still need to check that it does fan out, and that it copes with observers being added while it is dispatching. An observer that returns false should probably stop getting calls without affecting the others.

The test writes a small PNG and gets a proxy from ImageFactory.getImage. The first observer, on its first callback, makes the other two ask for the image: one through prepareImage and one through checkImage. So they join while the load is still under way. After waiting up to a few seconds, the test expects the recorded order to be asked, then 0, 1, 2. That pins down that all three hear ALLBITS.